Several places wrap values that are already Strings in String.valueOf or copy them with new String: the log-append write, the zip extraction loop and the temp file name. This clutters the code and creates throwaway objects. The redundant wrapping should go while file contents, extracted paths and file names stay exactly as they are today.

In IOUtil, the append routine writes String.valueOf(message).getBytes(). The unzip loop copies entry.getName() into a new String and wraps the whole concatenated target path in another new String. getTempFile calls String.valueOf on an expression that is already a String, because the millisecond value is concatenated with ".zip" first. None of this changes any value, so I can write message.getBytes() directly, assign entry.getName() as is, and let the concatenation produce the path and the name. I leave the inner new String(strEntry.getBytes("utf-8")) alone, because it re-decodes bytes rather than copying, and changing it would change behavior. The same cleanup applies in the other files too: the download file name, the unzip task, unnecessary casts and boxing, and varargs calls.

One edge case needs care. String.valueOf turned a null message into the text "null", but message.getBytes() throws a NullPointerException, and the catch only handles IOException. So before I drop the wrapper I need to check that no caller passes null. A test should pin that appended bytes, extracted entry paths and the ".zip" temp name match what they are today.